The dialog-state helper class has piled up duplicate entry points. appendMessage, buildFollowOnMessage, updateItemList and buildReplyItems all do the same thing as updateDialogState. getDialogState and latestSnapshot both just return getLatestSnapshot. isFollowOn, getHypothesisList and several client-op wrappers are redundant in the same way. Callers pick among these names at random, which hides the fact that they perform the same operation. The helper surface should expose a single name for each operation, and every fulfiller should use that name, with no change in behaviour.

Today the read-message fulfiller records its follow-on state through FulfillerUtils.appendMessage in three places: the tap-to-read path, the tap-to-reply path, and the multi-notification path that records the first notification's index. Each call passes a dialog-state item with its index to read, the allowed follow-on types, and the incoming tabItemListMessage. appendMessage simply returns updateDialogState with the same arguments. The fulfiller also reads the reply dialog state through getDialogState, which only forwards to getLatestSnapshot. Both calls are indirection and nothing more.

I want the alias layer gone, so I'll point every caller at the canonical names: updateDialogState and getLatestSnapshot here. In the follow-on query handlers I'll do the same for buildReplyItems, createTtsClientOps, chainFulfillment and createFulfillmentResult, mapping them to updateDialogState, toTextResponse and buildResponse. I'm choosing to delete the aliases rather than mark them deprecated. Keeping them would let new code drift back onto the duplicate names, and because every alias is a pure one-line forward, calling the target directly cannot change behaviour. After the call sites move, I'll delete the wrappers from FulfillerUtils. Then I still need a project-wide search for any remaining caller of the removed names, such as isFollowOn, latestSnapshot, getHypothesisList, toResponseItem and resolveText, because the build will fail on any I miss.

Edge cases are minimal. The empty-snapshot branch ("Latest dialog snapshot is not available") keeps reading the same Optional. The order of arguments stays intact at every site. Tests should pin down two things for each read and reply path: that the returned ItemListMessage carries the expected dialog-state title and index to read, and that a follow-on request with no prior snapshot still takes the empty branch.